The add-education screen is out of step with the shared picker popups and with RxJava. Its two single-choice pickers (education level, and full-time or part-time) still implement an older callback type and method name, while the picker popups expect `YmdPickerPopup.OnYmdSelectListener` with `onYmdSelected`. The pending school-search request is also kept in a home-grown holder instead of RxJava's standard container. The screen should build against the current picker API, and search cancellation should keep working the same way.

Right now the activity passes an anonymous `YmdPickerPopup.PickedCallback` overriding `onPicked(String)` to `SinglePickerPopup.show` in two places. The job-status picker in the edit-info activity already overrides `onYmdSelected`. The city and function picker windows are moving to `YmdPickerPopup.OnYmdSelectListener` too. So the single selection callback is probably converging on that one interface, and this activity must follow it or it won't compile. Both call sites only forward the chosen string, to `setEducBackground` or `isAllEdit.setText`. Switching to the new type and method name changes nothing about behaviour. I should still check for any other implementers of the old callback elsewhere in the project.

The school search keeps its subscription in `disposables2`, a `DisposableHolder` from an unclear helper. I'm replacing it with `io.reactivex.disposables.CompositeDisposable`, since that already offers `size`, `dispose` and `clear`, which the reset block uses. One subtlety decides the shape of the reset. A disposed `CompositeDisposable` immediately disposes anything added to it later. So after `dispose()` the field has to be reassigned to a fresh instance, which the block already does under the `size() > 0` guard. Calling `clear()` after `dispose()` is redundant but harmless. I'll keep the existing structure rather than switching to plain `clear()`, so the field's lifecycle stays as it is. The field is public, so anything outside the activity that touches it needs checking for compatibility. Any teardown in `onDestroy` also needs a look.

A test should confirm that picking an education level or study mode still fills the matching field. It should also confirm that starting a second school search disposes the first, and that the new search's result is still delivered. That last point would fail if the field were disposed and reused instead of replaced.